Three places that start a payment (the reader's recharge flow in ReadActivity, BookChargeActivity, and PayAfterDialogFragment) each repeat the same payKey check to choose between WeChat Pay and Alipay. Supporting a new payment method, or changing the mapping, means editing every copy and risks them drifting apart. Payment dispatch should live in one place.

Right now ReadActivity's observer on charge.orderData does a `when` on payKey. It calls PayManager.payByWx for "wechatPay" and payByAlipay for "aliPay", and anything else, including a null order, does nothing. BookChargeActivity repeats the same switch, and so does PayAfterDialogFragment with an if/else chain. The behaviour is the same everywhere, but it is copied three times. I'll put the switch in PayManager as a single `pay(activity, orderBean)` and have every caller delegate to it. Each SDK function could instead check the key itself, but that spreads the routing around again. PayManager already owns both SDKs, so it is the natural home for the dispatch.

Edge cases must keep their current behaviour. An unknown payKey still does nothing, which I'll document on the new function. In ReadActivity a null order must be skipped before calling, so I'll wrap the call in `it?.let`. The fragment still posts "can_click_pay" false before calling. A test should check that "wechatPay" and "aliPay" reach the right SDK path and that any other key is a no-op.